The recipe list test expects pressing the print button to always end with "No print service found." On a machine that has a printer, a print dialog opens instead and the test fails. It should pass whether or not a printer is installed.

Right now, after the CSV export and PDF save, the test in RecipesTabTest clicks "buttonPrint" and asserts that Gui.meldung() returns "No print service found.". That only works where no print service is installed. Where one exists, the print path probably opens the system print dialog and no message appears, so the test fails or waits on the wrong window. The behaviour is correct in both cases, so the test should accept either outcome.

I'll grab the dialog that appears with Gui.fenster, filtering for java.awt.Dialog, and check whether it holds a JOptionPane using Gui.alle. If it does, there is no printer and the message text must still be "No print service found.". If it doesn't, the dialog's title must be "Print". I'm renaming the test to match. I still need to check that the platform print dialog really is a java.awt.Dialog titled "Print" and that it gets closed afterwards.